The parcelable wrapper for the contacts importer presenter state calls its collection and null-check helpers through an in-house `ktcollections` package and `app.collectionutil.Intrinsics`. Those helpers have one-letter names such as `q`, `f0`, `f`, `c` and `a`, so the code says nothing about what it does. Related files are moving to the standard Kotlin runtime classes with descriptive names, and this one should do the same. The parcel format, field order, null handling and equality must stay exactly as they are, so that saved presenter state still restores the same way.

The class saves a PresenterState2 into a Parcel. `writeToParcel` checks `dest` for null, turns `state.selectedIds` into a long array, and writes that array followed by the filter string. `createFromParcel` checks `source`, reads the long array, asserts that it is non-null, and converts it back into a `Set<Long>`. It then reads the filter, and a null filter leads to IllegalArgumentException. The constructor checks that `state` is non-null, and `equals` compares the wrapped states. All of this goes through `ktcollections.ArraysKt`, `ktcollections.CollectionsKt` and `app.collectionutil.Intrinsics`, whose methods are single letters. That makes every call site hard to read and ties the file to helpers the rest of the code is dropping. Other files in this same batch are moving to `kotlin.collections` and `kotlin.jvm.internal.Intrinsics`.

The fix is to point the imports at `kotlin.collections.ArraysKt`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. Each call then takes its descriptive counterpart: `checkNotNullParameter` for parameter checks, `checkNotNull` for the array read back from the parcel, `areEqual` for equality, `ArraysKt.toSet` for the array-to-set step, and `CollectionsKt.toLongArray` for the set-to-array step. I could have swapped these calls for `Objects.requireNonNull` and plain loops, which is how one of the neighbouring new classes does its null check. I'm keeping the Kotlin runtime helpers instead, because their semantics line up one to one with what the old calls appear to do, and the rest of this class's logic stays untouched.

Behaviour has to stay the same. The read order is still ids first, then the filter. The ids still come back as a set, so their array order is not kept. A null array still fails the null check, and a null filter still throws IllegalArgumentException. I should check in the build that the old helper packages have no other callers before anyone removes them. I should also check that the Kotlin stdlib is already a dependency of this module.

A test should write a state with several ids and a filter, read it back through `CREATOR`, and assert that the result `equals` the original. A second case should cover an empty id set. A third should build a parcel holding a null filter string and confirm that reading it throws IllegalArgumentException.